In the bottle tab fragment, the pull-to-refresh header's layout params are built from the bare numbers -1 and -2, and only a comment explains that these mean match-parent and wrap-content. The code should state these sizes by name. The meaning is then clear at the call site and cannot drift from the comment. This is part of a wider cleanup of magic numbers across the UI code.

In initPullToRefresh, the MaterialHeader gets a new PtrFrameLayout.LayoutParams(-1, -2). There is a comment above it because the literals do not explain themselves. The values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So behaviour is fine, and the only problem is readability. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, because the names now say what it said. I use the ViewGroup constants and not anything on PtrFrameLayout.LayoutParams, because they are the canonical definitions and the other screen in this cleanup that builds layout params uses the same ones.

The compiled values do not change, so the header still fills the width and wraps its height, and the padding and frame wiring stay as they are. This file may need an android.view.ViewGroup import, which I still need to check. No new test is needed. A build plus a manual pull-to-refresh on the bottle tab would confirm the header looks the same.